Every screen that downloads a PDF (payslip, PF statement, PF trust card, global pay reports) repeats the same steps: it posts the request, wraps the answer in its own listener, and then hands the response to the shared opener. That boilerplate is copied at each call site and is easy to get subtly wrong. Fetching, saving and opening a report PDF should be a single call from any screen, which takes the endpoint, the form fields and the target file name.

Right now SessionRequest.openPdf only handles the back half. It takes a response string and pulls the Base64 content out with Mypay.pdfFromJson. It shows "No records found!" when the content is null or equals "NORECORDS". Otherwise it decodes the content, saves it under fileName through GeneralFunctions.savePdfFileNew, and opens it with openPdfFileNew. Each fragment still has to call post itself and write an anonymous Response.Listener just to forward the response. That is why MyPfslipFragment and MyGlobalPayDashboard mark locals final only so the callback can see them.

I'll fold the post into the helper and rename it downloadPdf. It will take the activity, view, path, fields and fileName, call post, and run the same parse/decode/save/open logic inside the listener. Keeping a separate response-level helper next to it would just invite the old pattern to come back. The captured parameters need to be final for the inner class. Behaviour inside the listener stays identical, including the null and "NORECORDS" snackbar path. Every caller has to switch: MyPayslipFragment, MyPfslipFragment (it still picks the trust or statement endpoint and file name from the button id), and MyGlobalPayDashboard. A test should check that a "NORECORDS" answer shows the snackbar and writes no file, and that valid Base64 ends up saved under the given name.